Several things in the main screen go wrong when the network or the data misbehaves. If a send, block, unblock or feedback request fails before the server answers, the toast can still report success from an earlier call. A photo message is sent even when the picture upload failed. A failed request for the next page of people can step past the last person. An address without a comma shows a clipped name instead of "N/A". Back after logout returns to the signed-in screens. The Google API client also stays connected after the activity stops. Each of these should behave correctly.

The background tasks for removefrom.php, addto.php, addnewfeedback.php and sendMessage.php write into `_HttpResult`, and the toast is chosen from that field. None of them clear it before starting. If the connection fails before any response code arrives, the field still holds the previous call's status. So a send that fails right after a successful "Bonjour" can still toast "Message sent successfully." I will set `_HttpResult` to 0 at the top of each `doInBackground`. Zero matches no success status, so a request with no answer falls through to the failure toast. Resetting it in the result handler instead would still leave a window between calls. Resetting it where each request begins is simpler and makes every task independent of the others.

`UploadProfilePictureTask` always runs `new sendMessage().execute()` when it finishes, whatever happened to the upload. The message carries the uploaded picture's address. If the upload failed, `phonesentpicture` is presumably empty, and the server gets a message with no picture. I will run sendMessage only when `phonesentpicture.length() >= 1`. Otherwise I show "Message sent failed." directly, using the same text the send path uses for failure. The success toast still reflects only sendMessage's own HTTP status.

The page loader decides whether to step forward by checking `currentPageDownloadedPersonArray != null && currentPageDownloadedPersonArray.length() >= 1`. When a later page's request fails, that array probably still holds the previous page. The check passes, the index moves past the end of `datingPeopleList`, and Anne is lost as the last person. What matters is whether this load actually added people. So I will test `datingPeopleList.size() > currentDatingPersonIndex + 1` instead. This works for the first page, where the index moves from -1 to 0, and for later pages. An empty or failed page now leaves the index alone and shows the "no more people" image, and swiping right still returns to the last person.

In the country field, `lastIndexOf(",")` returns -1 for an address with no comma. Then `substring(index + 2)` is `substring(1)`, which quietly drops the first character instead of throwing. I will show "N/A" when the index is below zero. A trailing comma or a null address still throws into the existing catch, which also shows "N/A", and I will update the comment to say so.

On logout, LoginActivity is started with a plain intent, so back goes to the signed-in screens. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the task. Separately, onStart connects `mGoogleApiClient` but nothing disconnects it. I will add an onStop that disconnects it before calling `super.onStop()`; the next start builds a new client.

For tests, I will add a helper that points `Utils.remoteRestApiAddressWithPort` at a port where nothing listens and returns the old address so it can be restored. With that helper, the tests should check four things. After a successful send, a second send to the unreachable address must toast "Message sent failed.". A swipe that requests page 2 while the server is unreachable must show the no-more image, and swiping right must bring back "Anne Test". The following swipe asks for page 3, which is empty, and must show the same image. Finally, the logout intent must carry `FLAG_ACTIVITY_CLEAR_TASK`.